When a bundle item has no image key, getImageDownloadUrl in BundleItemInfo returns the bare bucket path instead of the placeholder. That path points at no image, so the item shows broken or blank. Items without an image should show the play-list placeholder instead.

Right now getImageDownloadUrl always builds the bucket URL by appending URLEncoder.encode(imageUrl, "UTF-8"). An empty key therefore yields just the bucket path, which is not empty. The later url.isEmpty() check, which swaps in the resource id of R.drawable.play_list_placeholder as a string, only fires when encoding throws UnsupportedEncodingException. So items without an image point the loader at a directory URL rather than the placeholder.

The simplest fix is to build the URL only when TextUtils.isEmpty(imageUrl) is false and leave url as "" otherwise. The existing fallback then handles both cases, and I don't have to duplicate the placeholder logic. TextUtils.isEmpty also covers a null imageUrl, which encode would probably reject with an exception that the catch block doesn't handle. I'll update both comments to match. A test should check that empty and null keys return the placeholder id string, and that a non-empty key still returns the encoded bucket URL.